The test comments in WallpaperTest, and in sibling tests such as AlarmTest and CountdownTest, point to "Job" and "Issue" numbers from an outside planning list. Those numbers mean nothing to anyone reading the code later. Each comment should describe only the behaviour it covers, so readers see what is tested without needing that list.

Right now the class comment on WallpaperTest starts with "Job 14:". The @Test comment on wallpaperDrawsEachFloatedReminderWhole starts with "Issue 12:". AlarmTest and CountdownTest use the same "Issue N (job M)" and "Job N" prefixes. The text after each prefix already says what the test checks: the drawer's wallpaper switch, or that every floated reminder's name and countdown fit on screen. The prefixes are just references to a numbering that lives outside the codebase and will go stale. The plain fix is to drop the prefix and capitalise the sentence that follows, keeping the wording otherwise.

I won't swap the numbers for links or annotations, because the description is the useful part. A combined prefix like "Jobs 10, 11 error paths" in CountdownTest needs slightly different wording, so it becomes "Error paths". Only comments change, so behaviour is untouched and the existing test runs are enough. I should still grep the other test files for any leftover "Job" or "Issue" prefixes.